The m3u8 task cache still walks its mark-to-id map through raw collections and unchecked casts, so it produces compiler warnings and hides the real element types. It should use properly typed collections, matching the other cache classes, while removing task ids exactly as it does today.

Today the removal loop takes the raw key set of markIds, casts it to Set<ATaskMark>, and casts each value to a raw ArrayList. It then checks contains(taskId) and removes via Long.valueOf, all under the write lock. This probably only compiles because markIds was untyped. DownloadQueueCache now reads markIds.get(mark) straight into List<Long>, so the map seems to be typed in MarkCache. That makes these casts redundant, and here they are also unchecked.

I iterate markIds.keySet() directly and hold each value as List<Long> rather than ArrayList, since only contains and remove are needed. Then the Set import can go. I have to keep the boxed lookup and Long.valueOf removal, so remove(Object) still runs and not remove(int index). The lists still get no null check, so a mark mapped to null would still fail. A test should pin down that removing an id drops the matching Long from every mark's list that holds it and leaves other ids and positions untouched.